In the fight-group order list, loading more pages overwrites earlier cached orders, so later pages replace the first entries instead of extending the list. Also, when parsing a response fails, or when load-more is pulled with no further pages, the loading dialog and the refresh/load-more indicators keep spinning forever. The list should accumulate orders correctly, and every indicator should always close.

Right now the response handler parses items and puts each one into orderCache keyed by "" + i. Because i restarts at zero on every page, a LOAD response overwrites keys "0", "1", … from the previous page, and the list never grows. I'll offset each key by orderCache.size() taken before the loop. That assumes keys are contiguous from zero, which holds as long as the cache is only filled this way and probably cleared on refresh; that clearing still needs a look. A test should load two pages and check that the cache holds both sets in order.

The catch block currently prints the stack trace and leaves shareDialog showing and listView refreshing or loading. I'll cancel the dialog if it is non-null and showing, and call stopRefresh and stopLoadMore there, mirroring the success path. In onLoadMore, when page is not below totalPages (including before any response, when totalPages is 0), nothing stops the indicator, so I'll add an else that calls listView.stopLoadMore. Tests should cover a malformed response and load-more on the last page, asserting the indicators stop.